When a chapter test has only one question, the test screen shows a Previous button on that question even though there is nothing to go back to. The answer review after submitting shows the same stray button. Previous should appear only when an earlier question exists. On the last question only Next should be hidden. A one-question test should show neither Previous nor Next, both while taking the test and while reviewing the answers. The stray button is confusing, and tapping it does nothing useful.

In McqsTestFragment the navigation visibility is set in two steps. First, a position below 1 hides Previous and any other position shows it. Then the check `position > questionsList.size - 2` hides Next and also forces Previous visible. With one question, size minus 2 is -1, so position 0 passes that second check. It runs later, so it overrides the earlier hide, and Previous appears on the only question. ViewModeFragment uses the same pattern with `questions.size - 2` and has the same bug in the review.

I won't reorder the checks or add a special case for size 1. I'll drop the `mPrevious.visibility = View.VISIBLE` assignment from the last-question branch in both fragments. The first check already decides Previous correctly at every position, so the last-question branch only needs to handle Next. On the last question of a longer test, position is at least 1, so Previous stays visible as before. I'll also update the comment in McqsTestFragment, which describes the old override.

For the test in OnlineTestsTest, I open the Physics chapter test and wait for the question count. I then shrink the stored test detail to one question and one mark through SharedData before starting, so the run asks for a single question. The test asserts that the header reads "Question 1 of 1" and that `img_previous_question` is GONE. It then answers, submits, confirms the dialog, waits for the result marks, opens View Answers, and asserts that Previous is still GONE in the review.